Stopping voice greeting playback can crash the dialog if the user stops it before the audio has finished preparing. At that point the countdown timer does not exist yet. Stopping should work cleanly at any moment during playback, so users don't hit a crash when they tap stop quickly.

Right now stopPlaying assumes both mediaPlayer and countDownTimer exist. It calls mediaPlayer.stop() and then countDownTimer.cancel() with no checks. Its doc comment says both exist once we are in STATE_PLAYING. That doesn't hold for the timer: judging by the task, the timer is probably created only once preparation finishes. So if stop arrives while the player is still preparing, cancel() is called on null. I'll guard only the cancel with a null check. After it, recordSeconds still resets to 0 and the ring progress stops and hides as before.

I'm leaving the mediaPlayer dereference unguarded because playVoice still creates the player before STATE_PLAYING. I'll reword the precondition comment so it states what actually holds. One thing still to check is whether stop() on a player that is still preparing behaves acceptably. A test should tap stop immediately after starting playback, before preparation completes, and confirm there is no crash and the progress ring is hidden.